The image upload code is hard to read because of poorly chosen names. In the upload-with-cache paths, the value looked up by content digest is held in a variable called "cache", though it is really the server's image ID. In postImage, the random part name is called "chars". The 401 check uses a bare number. The same kind of cleanup is needed across the SDK's networking and logging helpers, where typos and leftover prefixes also make the code harder to follow. Behaviour must stay exactly the same. This is a readability pass only.

Right now both cached upload paths in ImageUploader compute an MD5 digest and look it up in UploadCache. On a miss, they call buildFileBody or buildBitmapBody and put the result back. The result and the lookup value are both held in a local named "cache". That reads as if the method returns a cache object. It actually returns whatever the upload builds, which the comment calls the earlier image ID. Renaming it to imageId makes the flow honest: look up an ID, make one if it is missing, return it. The null check, the put, and the return stay the same. So does the documented race, where two callers miss at once and the later put wins. I am not touching that here.

In postImage, the UUID string is only ever used as the multipart file name for "imageFile". Calling it fileName says that directly, and the nearby comment already describes it that way. The 401 comparison becomes HttpURLConnection.HTTP_UNAUTHORIZED. That constant is 401, so the TOKEN_EXPIRED branch fires on exactly the same responses. I use java.net.HttpURLConnection and not a new constant of our own because it is already in the JDK and Android. It also lets LogUploader use HTTP_OK for its 200 check in the same style. OkHttp does not offer an obvious constants class for this, so the JDK one is the least surprising choice. The only new dependency is the import.

The other helpers get matching cleanups. These include the misspelled constructor parameter in LogUploader, the "m" prefixes on locals and parameters in LogFileManager, and the "josn" typos in LogCollecter. Parameter names on NativeImageProcessor's native declarations change too. That is safe for JNI, which binds on method name and signature, not parameter names. LoggingInterceptor has an unused bodySize block that can go, along with a trailing-underscore header variable. No public method names or signatures change anywhere, so callers need no updates.

Because nothing changes in behaviour, I expect the existing tests to be enough. If I add anything, it should pin down three things. First, a 401 from the image endpoint still raises DolphinException with TOKEN_EXPIRED. Second, a second upload of identical content returns the cached ID without a network call. Third, a 200 from the log endpoint still counts as success.